In the coupon info list adapter, the view holder field bound to the JFTDesc view is called `price`, but it never shows a price. It shows the store name. The same misleading name appears in the other adapters that inflate the gift-card list item. The field should be named for what it displays, so readers stop assuming it holds a price and nobody later writes price text into it by mistake.

Right now `getView` inflates `listitem_giftcard` and binds `R.id.JFTDesc` to `holder.price`. When `getStoreName()` is non-null, it sets the store name into that view. Nothing ever puts a price there. The name probably comes from an earlier layout design and is now simply wrong. The sibling field `originalPrice`, bound to `JFTDesc2`, has a similarly questionable name, but I'm keeping the scope to the description field.

I'll rename the holder field to `desc`, matching the view id, and update both its assignment and its `setText` call. This is a pure rename, so behaviour stays identical: the same view, the same null check, the same text. The `buyedNum` string is untouched. I'd rather not change the layout id or move the binding, because the layout is shared. Several other adapters use the same pattern: AllProductListAdapter, AllProductAdapter, CouponAdapter, CouponStoreAdapter and the local in AllProductViewPaperAdapter. I'll rename those too for consistency, leaving their existing content choices alone, including the "￥" prefix on the store name in the pager. No test is needed beyond a compile check that no `holder.price` references remain.